The Office 365 monitor's connection check misbehaves in some failure cases. If the PowerShell script returns nothing, the check crashes instead of reporting an authentication failure. In non-English locales the prerequisite and KB hints never get added and the per-service success lines stay in the message. Every failure should produce a clean, readable message in any locale.

Right now the code calls powerShellOutput.indexOf("Error :") before it ever tests powerShellOutput for null. So a null script result throws a NullPointerException before the null/empty branch can set the "authfailed" text. That branch also appends to availmess with +=. It probably should not carry over whatever availmess held before. Assigning the auth-failed string outright gives a clean message, so I'll add the null guard to the first check and switch += to =.

The second problem is the comparison. authentication is set from FormatUtil.getString("failed"), which is a localized value, but the later check compares it against the literal "failed". In any locale where that key isn't the English word, the prerequisite/KB text is never added and the "Connection Successful." lines are never stripped. The fix is to compare against FormatUtil.getString("failed") itself, rather than setting authentication to a raw constant that other code may read. Tests should cover a null output and an empty output, both giving a failed status with the auth-failed, prerequisite and KB text. They should also cover an error output under a non-English locale, where the success lines must be removed.